The fire elemental boss has a miniboss mode, set by the level property Specials "miniboss", in which it should end itself once it drops below two thirds of its health and throw a single ring of four fireballs as it dies. Nothing in the enemy play tests covers this. A regression that stops the self-destruct, or fires the ring more than once, would go unnoticed. I want a play test that damages a miniboss below that threshold and checks that it dies and throws exactly one ring.

The enemy play tests already place enemies by name with `place`, drive them on the GL thread through `GameHarness.onGl`, and poll with `GameHarness.waitUntil`. The methods run in name order, so the new test goes at the end with an `h_` prefix. Nothing exercises the miniboss path of `FireElementalBoss`. The flag behind it is the private field `isMiniBoss`. In a level it is probably set when the Specials property is read, but placing the enemy directly does not read it. So I set the field by reflection rather than build a level fixture just for this. That ties the test to the field name, which is the cost of staying inside the existing harness.

The damage is `getMaxHealth() * 0.4f`, which leaves the boss at 60%. That is clearly below two thirds, not on the boundary, so rounding cannot flip the result. Then I wait up to 10 for `isDead()`.

Checking the fireballs is the tricky part. They are live missiles, and one may burst at once against a wall, so counting them at a single moment is unreliable. Instead I sample `GameEngine.instance.pathRegistry.getItems()` 60 times, keep the `FireballCaster` instances, and collect them into a `HashSet` by equality. Asserting the size is above 0 and at most 4 proves the death threw a ring and did not throw a second one. I cannot require exactly four, because a fireball that bursts at once may never be sampled. The test needs the `FireballCaster`, reflection, set and collector imports.